The progress dialog from applyProgressBar ignores the message the caller passes in, so users always see a generic dialog. It can also stay on screen when the observable is disposed before it completes or errors. The dialog should show the given message and always close when the stream ends.

Right now applyProgressBar takes a message argument but calls dialogUtils[0].showProgress with only the context, so the text never reaches the dialog. The dismissal sits in doOnTerminate, which runs only on onComplete or onError. If a subscriber disposes early, for example when a screen is torn down or a request is cancelled, nothing dismisses the dialog and it lingers. Switching to doFinally covers completion, error and disposal alike, and the existing check for a live, non-finishing Activity still guards the dismiss call.

Passing the message needs DialogUtils.showProgress to accept a Context plus a String, so that class has to change too. Other callers of the single-argument form probably need a look. A test should check that the message appears in the dialog and that the dialog is dismissed after disposal, not only after onComplete or onError. It should also check that dismissal is skipped when the Activity is finishing.